Video auto-play in the RecyclerView list should follow the user's video auto-play setting exactly as the settings screen shows it: off, WiFi only, or mobile data and WiFi. Today this list and the other scrolling lists check that setting through differently named helpers, and they drive the player through calls whose names say nothing about what they do. That makes it hard to confirm that the lists and the settings screen agree. Behaviour should stay the same: start the first fully visible idle or failed video, and otherwise stop playback.

Right now `autoPlayVideo` returns early if `UserUtil.isAutoPlayOff` is true. It also returns unless `isAutoPlayOnAnyNetwork` is true or `NetworkUtils.getNetworkType` returns 1. After that it walks the attached children and skips the null results of `getChildAt`. It stops at the first player whose visible rect has `top == 0` and `bottom == videoheight`. If that player's `x` is neither 0 nor 7, it returns. Otherwise it calls `A()` and `c(0)` and returns. If no child qualifies, it calls `h.v()`. These names are unclear. The matching comment in the list view says only a player in state 0 or 7 is started, so `x` is probably the player's current state. The other calls probably prepare the player, start it, and release all videos.

I am keeping the control flow exactly as it is and only moving it onto readable names. State 0 and state 7 become `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`. The start sequence becomes `prepareMediaPlayer` followed by `onEvent(JCUserAction.ON_CLICK_START_ICON)`, and the final call becomes `JCVideoPlayer.releaseAllVideos()`. The setting checks switch to the same video auto-play helpers the settings screen uses. That way the label the user sees and the behaviour in each list come from one source.

I could pull this logic into a shared helper for both lists. But the two loops differ in how they count and check items, and merging them here would also change behaviour. The `LoadMoreListView` copy gets the same renames, along with the settings activity and `UserUtil`.

A test should pin down four cases:
- With the setting closed, nothing is prepared or released.
- With WiFi-only on a network other than type 1, nothing happens.
- A fully visible player in the normal or error state starts, while a player in any other state is left alone.
- With no fully visible player, all videos are released.